Every test class declares its own key bit constants, and the same name does not always mean the same bits from one class to the next. Several classes also reach into BootTest for its FIVE key. The tests should share one definition of the key bits.

PlayScreenTest declares FIRE, DOWN, RIGHT, LEFT_SOFT and RIGHT_SOFT as its own static finals, and it borrows BootTest.FIVE to run the boot. Other test classes do the same, with clashes. CareerTest's CONFIRM is the single fire bit, while ScenesTest's is a mask of three keys. ScenesTest's DOWN and RIGHT also carry extra bits. A shared interface that each test class implements lets the short names keep working unqualified, with no static imports. It also removes the reach into BootTest as a holder of constants. Whether BootTest itself should drop its copies still needs a look.

For this class the five shared values equal the ones it declares now, so its behaviour should not change. LANE_KEYS stays here, because those combined masks belong to this scene. In other classes, CONFIRM and BACK in the shared set are multi-key masks. Where a class meant a single bit by those names, I switch it to FIRE or RIGHT_SOFT. The setup's existing assertion that frameCount is 100 after the two LEFT_SOFT presses confirms the values still drive the menus the same way.